The confirmation handler reads the held key's display name twice and passes the second copy to the win and roll calls. Crate opening should behave exactly as it does now, with the crate name taken from the single value already used for the lookup, so the code is easier to follow.

In this handler, n is used for the Cratenamen lookup ("Names." + n) and probably holds the held item's display name, much like the same variable in InteractEvent. A few lines later, cname is read again from p.getItemInHand().getItemMeta().getDisplayName(). Only cname is handed to API.iwin and API.roll. If n is that display name, the two values are identical. I still need to confirm how n is set in this file. The same duplicate read appears in InteractEvent's "§eAnnehmen" branch, so I want both places to pass n and drop cname.

One edge case is the stack decrement. It happens before iwin and roll run. Both n and cname are captured before it, so passing n does not depend on the item still being in hand. A test should pin down that iwin, for players in Settings.Settlist, and roll, for everyone else, still receive the key's display name. Those calls receive the same arguments as before, so the name shown to the player should not change.